In UserRecordRepository, the method that merges a signed-out user's week statistics into the signed-in user's record names its local WeekData variable weekData1. The trailing digit suggests there is a second variable when there is only one, which makes the merge harder to read and review. Please give it a plain, descriptive name. Nothing the method computes or stores should change.

The method pairs an anonymousData record, which falls back to an empty WeekData, with the current user's record for data.date. It looks that record up with getWeekDataByDate. If none exists, it creates a new WeekData using FavoriteSyncRepository.getCurrentUserId(). It then fills minutes, readMinutes, vodDodBibleTime, vodTime, dodTime, bibleTime and quizTime and writes the record with insertOrReplace. The only oddity I want to fix is the name weekData1. It hints at a weekData that doesn't exist in this scope, and readers will go looking for it. I'll rename it to weekData everywhere it appears in the method. The name is local, so no callers or other files are affected. Before settling on the name I should confirm that nothing else in the method is already called weekData, since a clash would be a compile error.

I'm deliberately keeping this a pure rename. The field assignments are not consistent with each other: the first three add anonymousData to data, while the last four add anonymousData to the record's own existing value. Whether that is right needs its own look and should not ride along with a cosmetic change. Because the behaviour is identical, no new test is strictly needed. Any existing test of the merge should still pass unchanged, and that is the check I'll rely on.